This screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old SmartRefresh package. The project is moving to the newer SmartRefreshLayout library, so these imports must point to the new package for the screen to compile once the old dependency is dropped.

This activity is built on BaseActivity. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and probably uses them for pull-to-refresh and paging. The newer release of the library puts the same types under com.scwang.smart.refresh.layout, keeping the api and listener subpackages. Once the build depends on that release, the old imports no longer resolve. So the fix here is to change the package prefix on those three imports. I keep it to an import-only edit and don't touch the refresh logic, because the class and interface names are the same. I still need to confirm that the callback signatures, such as onRefresh and onLoadMore taking a RefreshLayout, match in the new package.

The same switch is needed in every other activity and fragment that uses the library, including ones that import OnRefreshListener or OnLoadMoreListener. Layout XML tags, header/footer setup and the Gradle dependency probably need checking too. A compile plus a manual refresh and load-more on this screen is the main test.